Under RAP, a job can receive a bare NullProgressMonitor when the progress service misses the job's session. JobAnyWhere's dialog helpers then find no job and the user never sees the message. Dialogs should still reach the user whenever the code runs inside a JobAnyWhere job.

Today getJob(IProgressMonitor) reads a field named job from the monitor's own class by reflection, using getDeclaredField, so superclasses are not searched. If the field is missing, or holds some other kind of job, it returns null. RAP's job manager passes a plain NullProgressMonitor when its progress service misses the session, and that class has no such field. So a perfectly good JobAnyWhere loses its dialogs.

When reflection yields nothing, I can ask Job.getJobManager().currentJob() and return that job if it is a JobAnyWhere, otherwise null. This is better than requiring callers to pass the right monitor, because they cannot control what RAP hands them. The reflection path stays first, since it also works when the monitor is used from a thread other than the job's own. The Javadoc needs updating to match.

The test should run a job that opens one dialog with the monitor it was given and another with a fresh NullProgressMonitor, then check that both show their message. Finding a display from the job's thread can throw IllegalStateException in RAP, so the thread-context lookup probably needs a look too.